Several list screens (charge animations, calling list, avatars, template pictures, and this charge tab) each repeat the same code to end a pull-to-refresh or load-more, and the same code to undo a favourite toggle when the server call fails. The copies have already drifted: some undo only an item whose favourite flag still matches, others undo any item with that id. I want one shared behaviour for ending loading and for undoing a failed favourite, so every screen acts the same and future fixes land in one place.

In this fragment, `load` ends the loading state in three places with the same inline choice: `finishRefresh()` when `isRefresh` is true, otherwise `finishLoadMore()`. This happens when there is no network, when the first page comes back with a null result, and in the error callback. `revertCollect` shows a toast, finds the first adapter item whose id equals `wallId` and whose `isCollect` still equals the attempted value, flips it back and notifies that position. The other list screens have the same shapes. Some of their `revertCollect` versions match on id alone through `indexOfFirst`, so the screens do not agree on what "undo" means.

For the loading branch, I am adding an extension on the refresh layout, `finishLoading(isRefresh)`, in the utils package. It is a pure helper that every screen can import. A base-class method would not fit, because both activities and fragments need it. For the revert, the logic belongs to the adapter, since it touches only the adapter's data and its notifications, so each screen calls `revertCollect(wallId, isCollect)` on its adapter. When I write that shared method I have to choose between the two match rules. Matching on the flag as well avoids flipping an item that a newer tap has already changed, but it changes behaviour for the screens that matched on id alone. This needs a deliberate check. The toast stays in each screen.

Every screen that repeats these patterns needs the same swap and the new import. That includes any file I have not opened yet, which still needs a look. The success path, with its `setNoMoreData` and plain `finishLoadMore` calls, stays as it is. Tests should confirm that `finishLoading(true)` ends only the refresh and `false` ends only the load-more. They should also check that the adapter revert flips the matching item and notifies its index, and does nothing when no item matches.